The close-dialog callback that PttConversations exposes doesn't follow the naming the rest of the code uses for observers. The interface is called ICloseDialog and its method is closeDialogRequested(), but listeners elsewhere take the form I…Observer with an on… method. The class also still calls pttAudioDevice.getResolvedAudioDevice() and ModuleClassFinder.getInstance().getPttActivityClass() as explicit getters, which reads oddly from Kotlin. I want the observer renamed to match the convention and these accesses written as idiomatic property reads, with no change in behaviour. That keeps the API consistent for anyone subscribing to dialog close events.

At the moment PttConversations declares a nested interface ICloseDialog with a single method, closeDialogRequested(). It exposes that interface through closeDialogObservable, which is backed by a SyncObservableDelegate. Four places fire it. One is the session-timeout subscription, which logs, resets pttSession to PttSession.None and dismisses the notification. The others are terminateSession(), the non-error branch of the error/toast handling, and the serviceHandleFlowable subscriber that runs when the service handle becomes null.

The problem is naming, not logic. Other observers are named for the event they receive, with an Observer suffix and an on… method. ICloseDialog reads like a command, and closeDialogRequested sits badly next to them. I'll rename the interface to ICloseDialogObserver and the method to onCloseDialog(). The declaration, the public observable type, the private delegate and all four notifyObservers call sites have to change together, or the class won't compile.

I'm not adding a deprecated alias for the old interface. Every subscriber is inside the project, so a straight rename is simpler than a bridge. The cost is that each implementer of ICloseDialog must be updated to the new name and method. That is probably the PTT activity or dialog fragment, and I still need to look for any others. An implementer that keeps the old method name would fail to compile rather than silently stop receiving events, which is the outcome I want.

While I'm in this file I'll switch pttAudioDevice.getResolvedAudioDevice() to the property form resolvedAudioDevice. That happens both in the sound-playing path and in setAudioOutputDevice(). I'll do the same for getPttActivityClass() on ModuleClassFinder. Kotlin only allows the property syntax if the underlying member is a Java-style getter or a Kotlin property. Those classes are probably being touched elsewhere in the same effort, so I need to confirm they expose these as properties. Otherwise the property form won't resolve. The intent built for the foreground case keeps the same action, flags and AVOID_WIZARD extra, so nothing else there moves.

Behaviour should be identical, and the tests should pin that down. When the session timeout fires, a registered observer gets onCloseDialog() and pttSession ends as PttSession.None. terminateSession() notifies observers. A null service handle ends up notifying observers, once through terminateSession and once directly, exactly as today. Any existing test fakes that implement the old interface need renaming too.